When I leave the order detail screen and come back, the payment countdown is frozen and never resumes. It should pick up again on return and show the correct remaining time, because users rely on it to know how long they have to pay.

Right now a `state` field is set to 0 in `onResume`, and probably to 1 when the activity pauses. The countdown's runnable checks that flag on every tick. While paused it calls `handler.removeCallbacks(this)` and does not post itself again. Once the user returns, nothing reschedules it, so the timer stays dead. Simply reposting the same runnable would resume from the stale value. The remaining time would be wrong by however long the screen was away.

So in `onResume` I check whether `state==1` before clearing it. If it is, I call `mPresenter.getOrderinfo(userToken,id)` again. The fresh order data starts a new countdown based on the current time. The first resume has state 0, so it doesn't double-load. I'll update the paused-branch comment to describe this handoff. I still need to confirm that reloading doesn't stack a second runnable on the handler. A test should pause, wait, resume, and assert that the countdown runs with the reduced remaining time.